The routing record classes still borrow list and data-class helpers from the settings UI package and a helper utility package. As those UI-side helpers go away, routing code such as ScriptRecord stops compiling. Routing should depend only on shared collection and support helpers, and deserialising a record must behave exactly as it does now.

Today ScriptRecord's deserialising constructor imports app.ui.settings.EmptyList and app.util.DataClassHelpers. If any of bits 0 to 2 (id, name, url) is missing from seen, it throws a missing-field exception using RewriteSubscriptionRecordSerializer.instance. When bits 0x10, 0x20 or 0x40 are clear, it fills rewritePatterns, scriptKeys and hostnames with EmptyList.INSTANCE. The trouble is the dependency direction: a routing data class reaches into a UI settings package for a plain empty list. The sibling routing classes (OverrideModule, ScriptStore, RuleCatalog, ServerRepository) are moving to the shared empty-list singleton C3.v_2.INSTANCE, whose name is unclear, so I am doing the same here rather than keeping a private empty list per class. Sharing one instance keeps equality and identity consistent across records. I also take DataClassHelpers from the support package and refer to the serializer singleton as INSTANCE, which is how OverrideModuleSerializer is referenced.

The bitmask checks and the assignments when a bit is set stay as they are, so behaviour should not change. Other users of app.ui.settings.EmptyList, ListsKt and CollectionsKt in routing probably need the same treatment, and that still needs a look. A test should check that a record decoded without the three list fields gets empty, non-null lists. It should also check that input missing id, name or url still raises the missing-field exception against the serializer's descriptor.